Two coroutine bodies, the announcement dismissal in DismissBody and ScopedArgTask's dismissal of a notice, each carry their own copy of the same logic for marking a notice. Both call markNotice, swallow any failure and return Unit, and pass through a suspension. The copies can drift apart, so one shared behaviour is wanted for both.

In case 0, DismissBody's invokeSuspend calls repository().markNotice with the announcement id, the chosen NoticeState and itself as the continuation. Any Throwable becomes Unit.INSTANCE. If the call returns COROUTINE_SUSPENDED, that value goes back to the caller, and any other result becomes Unit. ScopedArgTask does the same with getSessionStore(), its argument and NoticeState.Dismissed. Its import of IntrinsicsKt exists only for that check. Two copies of a try/catch plus suspension check are easy to let drift, for instance if one of them stops swallowing errors.

I will put one static markNotice(AccessRepository, id, mark, continuation) on DismissBody and call it from both bodies. I keep it package-level rather than adding a new class. That relies on getSessionStore() returning an AccessRepository, which I should check. The label still changes before the call, so a resume goes to case 1 and returns Unit. Tests should cover three cases: the call returns COROUTINE_SUSPENDED, the call returns normally and gives Unit, and the call throws and gives Unit with no exception escaping.